The account-deletion request from the subscription screen no longer fits the current user API client. It reads the client through a `.value` wrapper and calls a throwing send method that the client no longer offers this way. The job should compile against the current API surface. A rejected support request must still count as a failure, so the screen never shows success for a deletion request the server did not accept.

Right now `DeleteAccountJob` takes `viewModel.userService.userApi.value` and calls `sendSupportRequest` with a `SupportRequest` that wraps a `MessageData` built from the French deletion message and the email. It relies on that call throwing on failure: the comment says `mutableLoading.postValue(true)` is reached only if the send returns without throwing, and anything else goes to the catch. The user API is probably exposed directly now, and the support-request call returns a result rather than throwing. So a plain swap would quietly treat a failed response as success.

I'll read `userApi` directly and call `submitSupportRequest`, passing its result through `ApiClient.requireSuccess`. That keeps the throw-on-failure behaviour the existing catch and comment depend on, which is simpler than adding a branch on the response. A test should check that loading is posted only on a successful response, and that a failed response ends up in the catch block.